Callers reach the current environment on EnviManager in inconsistent ways: as a property, as a call, or through an instance. Some of these no longer match EnviManager's API. Every call site, including the shop card's store-detail and ranking links, needs to use the one supported accessor so the app builds and reads the environment the same way everywhere.

In the shop card, the store-detail link for a tapped child, the ranking link and the store-detail link built from shopData each take EnviManager.currentEnvi.name. They pass that name to the cached BaratieHost's getEnviValue and append the aurora path. Elsewhere the same value is read as currentEnvi(), as instance.currentEnvi, and the host cache as hostMap or hostMap(). EnviManager is settling on getCurrentEnvi() as the single accessor, so the property form probably no longer resolves.

I'll switch all three spots to getCurrentEnvi().name and leave the URL composition alone. The same rename goes to the other cards, view models and activities. Where those also use hostMap, they move to hostCache. A few still call hostCache() as a function, and I need to check that this form matches EnviManager. A test should confirm that the generated URLs still follow the environment in effect when the user taps.